The academy upgrade button reads its queue caps from UpgradeConfig using field names (maxQueue, maxQueueAlt) that no longer match the config table. Other upgrade listeners use other names for the same two caps. The academy check should use the shared names so it compiles and caps the queue consistently.

Right now AcademyUpgradeClickListener2 reads useAltLimit from the text table. It compares the player's queueCount against upgradeConfig.maxQueueAlt when that flag is set, and against upgradeConfig.maxQueue otherwise. At or above the cap it shows the UpqueueisfullTip toast and returns without sending anything. The UpgradeConfig table is now defined with upgradeQueueLimit and renewUpgradeQueueLimit as its first two columns, and it has no maxQueue fields. So this listener no longer compiles against it.

I am mapping maxQueueAlt to renewUpgradeQueueLimit and maxQueue to upgradeQueueLimit. That follows how the other listeners map their alt/VIP/extended branch and their normal branch. I am not adding a new alias field, because one name per column is the point. The >= comparison stays, so a count equal to the cap still blocks. The comment should name the new fields. A test should check that a count one below the cap goes through and a count equal to the cap gets the toast, on both branches.